TaskResultCallback is hard to read because its locals and parameters carry meaningless names such as i, obj, z, str, th and th2. Each callback checks a status code, decides whether the result is stale, and completes or fails a TaskCompletionSource, but the names hide which value is which. I want every callback and the constructor to use names that say what they hold, with no change in behaviour. The class carries many status-code special cases (3, 5, 3003, 4002), and a reviewer has to be able to check them without tracing anonymous variables.

Today most callbacks on TaskResultCallback follow the same shape. It reads a status code into an int named i, reads this.completion into an Object named obj, and then either calls setResult or setException on the casted TaskCompletionSource, or hands the code to billing.BillingBase.failTask. The success sets differ by method. onAchievementsLoaded, onBufferLoaded and onPlayerLoaded accept 0 and 3. onCodeResult accepts 0 and 3003. onLeaderboardLoaded and onIdResult accept only 0. onPlayersLoaded accepts 0 and 5. The boolean z marks status 3 as a stale result in DataResult. With names like i and z, it takes real effort to see that "i == 3" is the stale flag and not some unrelated index.

The cause is naming alone, so the fix is a pure rename. I use statusCode for every status int, completionSource for this.completion, and isStale for the status-3 flag. In onSnapshotsLoaded the count is not a status, so it gets rowCount. str is a different thing in each place, so it gets a name that fits its use. In onSnapshotsLoaded it is conflictId, because it is passed into ConflictData. In onStatusResult it becomes message, and in onIdResult it becomes id. The caught throwables become failure and releaseFailure, so the addSuppressed call reads correctly. The constructor's int parameter becomes kind. That shadows the field, but the body already writes this.kind, so the assignment still targets the field.

I considered folding the repeated cast-and-fail logic into a helper, because the code clearly invites it. I'm not doing that here, because the branches differ in ways a helper would blur. Some paths close the holder after failTask and some leave it open on success for TypedBuffer or LoadedBuffer. onMatchLoaded closes before it checks the status. onDataLoaded case 13 releases the buffer in a catch-and-rethrow. A rename keeps every one of these orderings exactly as it is. Changing the declared type of obj to TaskCompletionSource would also drop the casts, but that is a typing change, not a naming one, so I keep Object.

A few spots need care. In onDataLoaded, isStale starts as true and is shared between cases 0 and 13, then set false whenever the status is not 3. The rename must keep that initial value and the shared scope. Case 0 already has a local named statusCode, so the switch subject there becomes callbackKind, matching what onCodeResult already calls it. In onMatchLoaded, the reassignment of statusCode to 4002 inside the 4002 branch has to stay as it is. The comment in onSnapshotsLoaded and the one in onStatusResult mention str, so those comments should follow the new names.

DataHolderCallback has the same pattern. Its i, z and dataHolder2 in onPairLoaded deserve the same treatment, with statusCode, isStale, and firstHolder and secondHolder, so the two classes read consistently. I should still check whether other CallbackBase subclasses use the same anonymous names. Because the changes are to locals and parameter names, no callers break.

Tests should pin down that behaviour is unchanged for each kind. Status 3 yields a DataResult flagged stale, and status 0 yields one not flagged. Onleaderboard status 3 fails. onCodeResult kind 6 with 3003 sets true. onMatchLoaded with 4002 and metadata present sets a StatusException. onSnapshotsLoaded with fewer than two rows, a null conflictId or a null third handle sets null. A kind that does not match the method must leave the task incomplete.